Requests sent through the HTTP connection helper do not identify the calling application. The tile service expects an application key on every request. Both plain connections and POST requests should carry the configured key, so that the server can accept and attribute them.

HttpConnectUtil builds connections in two places. The first opens an HttpURLConnection for a URL and sets 5000 ms connect and read timeouts. The second builds a POST connection, optionally sets Content-Type to application/json, and sets Accept to application/xml. Neither sends anything that tells the server which application is calling, so a server that wants a key probably rejects or cannot attribute these calls. The key already lives in TileHelper.appKey. The simplest fix is to read it there and set it as an "appKey" request header on both paths, right where the other headers are set. That keeps the header in the same spot as the existing per-connection setup, and it avoids making every caller add it.

One edge case needs a look: if TileHelper.appKey is null or unset, setRequestProperty with a null value may throw or send an empty header. I should check how other files set or initialise it. A test should check that both the GET-style connection and the POST connection carry the appKey header with the configured value.